In GlobalCache, the getters for the stored login ID, token and restaurant each use a local variable called `mildField`. The name is unclear and says nothing about which value is held, so the three methods read as if they were copies of each other. Each local should be named for the value it holds, and behaviour should not change.

Each of getId, getToken and getRestaurant reads a string from getGlobalCache() under its ELogin key, with "" as the default. It then tries Security.decrypt with mSeed, and if that throws, the empty catch block keeps the raw value. The method returns whatever is left. All three name the local `mildField`, and it is unclear what that name means. I want the name to match what the method returns, so I am renaming it to id, token and restaurant. That is a purely local rename: the signatures, keys, defaults and exception handling all stay exactly as they are.

I could merge the three methods into one shared helper, since the bodies are nearly the same. I am not doing that here, because it is a larger change and this one is only about readability. The swallowed exceptions are also left as they are. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests should still pass without edits: encrypted values still decrypt, and a value that fails to decrypt still comes back as stored.